After a successful sign-up on the English registration screen, the user is sent to the old login screen. The rest of the app now uses the newer English login screen, so the post-registration flow should land there too, keeping the login experience consistent.

Today, when the sign-up request succeeds in SignActivityEn, the response check looks for "ret":"0". The code then dismisses the popup if one exists, starts LoginActivity, finishes, and calls onDestroy. The launcher now sends users who aren't signed in to AccountsLogin or AccountsLoginEn, depending on useChineseName. So registration is the odd path that still points at the legacy LoginActivity. Since this is the English screen, the fitting target is AccountsLoginEn rather than branching on locale here.

The change is small: import AccountsLoginEn from the newactivity package, swap the intent target, and update the comment that names the screen started after the popup closes. The popup dismissal and finish sequence stay as they are. I should probably check whether anything else still launches LoginActivity and whether it is still needed. A test should confirm that a successful sign-up response starts AccountsLoginEn and finishes the sign-up activity.